In the dormitory-change application list, cancelling an application can act on the wrong row. A refresh that lands between the tap and the confirmation, or a stale response arriving after a page-1 reload, changes the list. Cancel must always target the application the user tapped.

Right now the item click handler in ChangDormitoryApplyFragment shows the confirm dialog and only reads `arrayList.get(position).get("ApplyId")` inside `onResult2`, after the user confirms. If the list is reloaded while the dialog is open, the position points into different data, or past its end. Separately, the fetch callback writes into whatever `arrayList` is current when the response arrives. So a slow response from before a page-1 reload can mix old rows into the new list. That is probably what shifts positions in the first place.

I'll read the ApplyId at click time, before showing the dialog, so the confirmation carries a fixed id. In the request method I'll capture `arrayList` in a final `targetList` before the request. When a response arrives, the callback returns early if `arrayList` is no longer the same instance, which relies on the page-1 reload assigning a new list rather than clearing the old one. That still needs a check. A test should cover two cases: a reload during the open dialog still cancels the tapped id, and a stale response does not touch the new list.